Four or more of our Robolectric test classes each declare an identical nested shadow of the camera capture session. It remembers the last repeating request the app sent so the tests can check it. The copies drift risk aside, every new camera test has to paste the same block and its imports again. I'd like one shared recording session that all these tests point at, with the assertions unchanged, so that a fix to how requests are captured happens in one place. The tests should keep checking exactly the same request values as today.

Today CameraWheelsTest, ScreenStateTest, SettingsTogglesTest and ScreenRefreshTest each carry their own static nested class called RecordingSession. It is annotated to implement android.hardware.camera2.impl.CameraCaptureSessionImpl, extends ShadowCameraCaptureSessionImpl, and overrides setRepeatingRequest. The override stores the request in a static field named repeating, then defers to super. Each test class names its own copy in @Config(shadows = ...) and reads RecordingSession.repeating in its assertions. The bodies are word for word the same, down to the javadoc comment. That is the whole problem: there is no behavioural difference to preserve between them, only duplication.

The tests already share a launch helper, StartApp. ScreenStateTest calls StartApp.launch(Manifest.permission.CAMERA) to get the activity. Since every one of these tests starts the app through that helper, it is the natural owner of the session shadow. I'll move a single RecordingSession into StartApp as a public static nested class with the same @Implements target and the same setRepeatingRequest override. Each test's @Config then becomes shadows = StartApp.RecordingSession.class, and each read becomes StartApp.RecordingSession.repeating.

I could instead make a standalone shadow class, or a common base test class carrying the @Config. A base class would hide the shadow wiring and would fight with SettingsTogglesTest, which keeps its own ActivityController field and setup. A separate file is fine but adds another name to learn, when StartApp is already what these tests import for launching. Keeping @Config explicit in each class also keeps it obvious which tests rely on the recording shadow. Robolectric needs the shadow listed per test class anyway unless it is registered globally, and I don't want to change that scope.

One thing to watch is the static field. Before, each class had its own repeating. Now all of these classes write to and read from one field. Within a Robolectric sandbox, static state can carry between tests, so a test could in principle see a request left by an earlier one. Every test here reads repeating only after starting the screen, which should issue a fresh repeating request, and several tests' first assertions check that a key is null on that fresh request. So the behaviour should match what each class already lived with across its own tests. Still, I want to check that no test reads repeating before the session has been configured. CameraWheelsTest's fling test compares with assertNotSame against a value it captured itself after startup, so it doesn't depend on the field's prior history.

The other edit is imports. Once the nested class goes, each file no longer uses CameraAccessException, CameraCaptureSession, Handler, Implementation, Implements or ShadowCameraCaptureSessionImpl. In CameraWheelsTest and ScreenStateTest, Robolectric and RuntimeEnvironment look unused too, so I'll drop them there. SettingsTogglesTest and ScreenRefreshTest still use RuntimeEnvironment, so it stays in those two files. CaptureRequest and CameraMetadata are still needed for the assertions. StartApp will need the imports the removed classes had. There may be further test classes with the same copy that I should sweep in the same pass.

No new test is needed. The existing assertions are the check. The focus wheel at halfway should give about 5 diopters with AF off. The ISO wheel should give 150 with AE off. Manual white balance should set the transform-matrix mode and gains. Focal length 4.3 should show up. Removing request keys should drop TONEMAP_MODE but keep AWB. All of these must still be read from the shared field unchanged, with identical values.